Counting a module version's flyer files is broken. When a stored version is told its flyer files changed, it should count the files in its folder and save that count as NumberOfFiles. Today that save fails, because the stored version always clashes with itself. Users then see a wrong file count on module versions that are already saved.

The ModuleVersion listener checks version numbers on save. The existing test shows that a clashing VersionNumber makes "save" throw and leaves the head's CurrentVersionNumber at 4. My reading of the new test's note is that the same check runs when a version that is already stored is saved again. Probably it finds the document's own stored record as an existing holder of that number and rejects the save. The flyer path counts the files and then saves, so it always fails. The fix is to exclude the document itself from the clash lookup. I will not drop or weaken the check, because the existing test still needs the clash against another version to throw.

The regression test sets up a temp directory laid out as the flyer component expects, ModuleVersion/ModuleVersion_1, holding two pdf files. It starts the app with the Flyer component pointed at that directory and runs "command ModuleVersion:1 FlyerFilesChanged". Then it asserts that NumberOfFiles is 2. That pins both that the files are counted and that the save of an existing version now goes through. The earlier clash test must keep passing.